MusicService builds the PlayerActivity launch intent with a leftover statement that assigns Unit.INSTANCE to a local that is never read, plus an import used only for that. It is dead noise in Java code. Clean it up so the method reads plainly, with no change in behaviour.

In the branch that has a launch intent, MusicService sets FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK on intentInvoke. It then stores Unit.INSTANCE in unitResult, which nothing reads. In Java that line does nothing, and the kotlin.Unit import probably exists only for it. I'm removing both. The flags and the else branch, where intentInvoke is null and that null goes to getActivity, stay exactly as they are. This fits the wider cleanup of unclear names like day, index2, string2 and i in the other classes.

I could rename the variable instead, but there is nothing it should mean, so deleting it is the right call. Before dropping the import I'll search the file for any other use of Unit. The other Kotlin imports, Intrinsics, Reflection and NoWhenBranchMatchedException, stay. There is no new behaviour to test. A compile plus a quick check that the notification still opens PlayerActivity with the same flags is enough.